Across the app, views returned by findViewById are still explicitly cast to TextView, ProgressBar, Button and similar types. Since findViewById became generic, these casts are redundant, and the IDE flags them as warnings. The goal is cleaner code with the warnings gone and no change in behaviour.

In DialogSyncJob, the dialog inflates dialog_sync_job and assigns progressBar, textViewCurrent and textViewProgress by casting each findViewById result. With the generic signature, the compiler infers the return type from the target field, so the casts do nothing useful. Behaviour stays the same: a wrong type in the layout still fails at runtime with a ClassCastException at the assignment, now through an implicit cast. The same pattern appears in the adapters, fragments and custom views such as JobRequiringAdapter, MySavedJobAdapter, NumberFragment and Voice8v, so I am cleaning them all up together.

The one case that needs care is where the result is not assigned to a typed target. If it is passed straight into a method or chained, inference can fall back to View. Those spots would need a type witness or a local variable rather than a bare drop of the cast. These call sites all assign to typed fields or locals, so that issue does not come up here. This needs compileSdk 26 or later, which probably already holds, but I still need to check the build config. No new test is needed. The existing UI paths and a clean compile cover it.